Every MainActivity started in tests starts a background splash thread that nobody stops. In SdKeyboardTest (and similarly in the settings and hotkey tests) the main activity is built and then simply left alive. Its splash thread can keep running past the test and call back into a torn-down activity. Tests that open the main activity should shut it down cleanly when they finish, so leftover threads cannot leak between tests.

Right now open() in SdKeyboardTest builds MainActivity with setup(), keeps only the activity, and throws away the controller. That means nothing ever destroys it. MainActivity.onCreate starts an anonymous thread running SplashDelayRunnable, which later calls finishSplash. That thread outlives the test. MainActivityTest and OnlineTvTest already destroy their controllers in an @After, so the gap is in the tests that only use MainActivity to reach another screen.

In MainActivity I'm keeping the splash thread in a field and interrupting it in onDestroy, so an interrupted thread skips finishSplash. I still need to check that SplashDelayRunnable really returns on interrupt. After that, destroying the activity is enough. In SdKeyboardTest I'll collect each controller in a list and destroy them all in an @After. That matches the MainActivityTest pattern better than destroying at the end of each test method, which would be skipped if an assertion fails. SettingTest gets the same treatment. HotkeyButtonTest has a single test, so there a destroy() at its end will do. ActivityController is already imported in this file, so the new import line just duplicates it. Java accepts a duplicate single-type import, but it should be cleaned up.